The insured claim detail screen is hard to maintain because dialog ids, date/time update types, activity request codes, the close-chain result code and view visibility values are all bare numbers such as 0, 1–5, 2, 3, 136, 137, 145, 98, 99, 4 and 8. Comments have to explain what each number means, and a caller and its handler can drift apart unnoticed. I want every one of these values to read by meaning, in line with the third-party and outsource screens, and the screen's behaviour must stay exactly the same.

The activity passes magic numbers around in several independent channels. The yes/no dialog uses id 0 for deleting a drag entry, both when `showYesNoDialogBox` is called and in the `switch (id)` inside its click listener. `showDialog` is called with 1, 2, 4 and 5 for the date pickers and 3 for the police time picker, and `onCreateDialog` switches on those same numbers. `updateDisplay_2` takes 1 for a date and 2 for a time. `startActivityForResult` uses 2, 3, 136, 137 and 145, and `onActivityResult` matches 98 and relays result 99. On top of that, `setVisibility` is called with 0, 4 and 8. Comments next to several of the calls explain what the number means, which shows the numbers do not speak for themselves.

The real risk is that each number has to agree in two places, the caller and the handler, and nothing ties them together. A typo in one `showDialog` call or in one request code would still compile and would quietly open the wrong dialog or send a result to the wrong branch. Named constants put the meaning in one definition that both sides share. The same change is being made in the third-party detail and outsource activities, so this screen should use the same names, such as `YESNO_DIALOG_ID_DEL_DRAG`, `DIALOG_CARD_DATE_ENTRY`, `DO_SET_DAMAGE`, `DO_SET_DOCUMENT`, `DO_SIGN_PRINT`, `DO_SIGN_PRINT1` and `DO_SETUP`. For visibility I use the platform's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and do not define anything of my own. The file already uses `View.INVISIBLE` and `View.VISIBLE` in places, so this also makes it consistent.

Because these values sit in `switch` case labels, they have to be compile-time constants, meaning `static final int` fields. Each switch also needs distinct values: the dialog ids 1–5 and the two update types must stay unique. `REQUEST_CODE` and `RESULT_CLOSE_APPLICATION` are the subtle ones. The child activities probably set result 99 and get started with 98 somewhere, so the constants must keep exactly those values, or the close chain stops unwinding. Where these constants are declared, and whether they are shared with other activities, still needs a look. For the same reason, every request-code constant has to keep its old numeric value.

The dialog ids are used in two places each, the button listener and the `onCreateDialog` case, and for dates the positive button also makes the `updateDisplay_2(DIALOG_UPDATE_TYPE_DATE)` call. I have to change all three together. The comments that only decode numbers ("0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE") become redundant, so I trim them and keep the part that still says something about behaviour. The comment on the 98/99 branch I reword to use the new names. A few comments elsewhere still list request codes by number, and they can stay as background.

I am not touching the logic. The `_isDragEdit` guard on delete and the removal at `_dragEditIndex` stay as they are, as does the "ใบติดต่อ" check that shows `causePrinTableLayout`, and the tab handling that hides `dragListView` and the popup on the other tabs. Only the literals change.

A test should confirm that behaviour is identical. Each date button (birthday, card from, card to, police date) should open the date dialog and write into the field stored in `targetSelectDate`. The police time button should open the time picker and write "HH:MM". Damage, document, both signature and Bluetooth results should land in their own branches. A result of `RESULT_CLOSE_APPLICATION` on the 98 request should still finish the activity with that result. Choosing "ใบติดต่อ" should show the extra table, and switching tabs should toggle the drag list as before.